The renew request builds its query string by pasting the logged-in user name in raw. A name containing an ampersand, a space or non-ASCII characters corrupts the URL or splits the parameter, so renewal can fail for those users. The user name needs to reach the server intact.

Right now RenewClickListener2.onClick concatenates serverUrl, the guid, Session.getLoginUserName() and Session.config.token into a services.aspx?mode=renew URL, and hands it to HttpFetchTask. A comment there already admits that values are not encoded and "must not contain & or spaces", but nothing enforces that, and user names are user-chosen. The fix is to pass the name through Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I prefer this over java.net.URLEncoder because it writes spaces as %20, not +, and it throws no checked exception. The outdated comment goes away.

The same raw pattern appears wherever the user name or typed text goes into a query string: mark, invite, share, user detail, user center, forum user load, forum user update and upload. I'm changing those together so the server sees a consistent format. I'm leaving guid and token unencoded, since they are probably server-issued and plain. A test should pin that a name like "a b&c" turns into "a%20b%26c" within the renew URL.